Every paginated list screen passes its own hard-coded page size of 10 to the API. Changing how many items a page holds means editing each call site and risks some screens drifting out of step. The page size should be defined once and shared by all list requests.

Today doListData in this fragment calls doMineYubiDetails(PageUtil.toPage(startPage), 10), using a literal 10 for the page size. Many other list screens repeat the same literal: the forest energy list, groupon team and order lists, comments, exchange records, seckill and article lists, and others. All of them already go through PageUtil.toPage for the page number, so PageUtil is the natural home for the size as well. I'll add a PAGE_SIZE constant there and pass PageUtil.PAGE_SIZE at every call site.

The value stays 10, so requests and behaviour shouldn't change. Binding to FragmentEvent.DESTROY and the observer handling stay as they are. Other code probably compares a page's length with 10 to detect the last page, and that still needs a check so it uses the same constant. Several nearby comments say "10 items", and those may need updating later. A test should confirm PAGE_SIZE is 10 and that the request carries it.